The live room record page's WebView currently loads every plain-HTTP resource on HTTPS pages with no restriction. It should instead handle mixed content the way a current mainstream browser does, so the page stays predictable and in line with the platform's recommended behaviour.

On API 21 and above, the setup block sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP subresource at all. The version guard is still needed, because setMixedContentMode does not exist below LOLLIPOP. So the fix stays inside that branch, and older devices keep their default behaviour. I want the WebView to act like the system browser, and MIXED_CONTENT_COMPATIBILITY_MODE is the platform constant for that. Switching to MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could break passive content such as images that the record pages probably still serve over HTTP.

The edge case is any content the page loads over HTTP that compatibility mode now blocks, for example scripts or frames. The record pages' resources still need a look on a real device. The debug log wording is odd, but I'm leaving it as is. A test should check that on API 21+ the WebView settings report compatibility mode, and that older versions never call the setter.